The project no longer compiles. `RequestListener` is now an interface rather than a class, but presenters such as OnLineSigningPresenter still create their anonymous listeners as if subclassing it with a constructor call. Every call site needs to match the new shape so the build succeeds again.

In OnLineSigningPresenter, both `getProcessList` and `getProductInput` pass an anonymous `object : RequestListener<...>()` into `addToRxLife`. The trailing parentheses invoke a superclass constructor. Once `RequestListener` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I'm not keeping a wrapper base class, because the same mechanical edit applies across all the presenters: ApplicationPresenter, ArchivePresenter, WelcomePresenter, and others, including ones with nullable type arguments like `AppVersionInfoEntity?`.

The overridden callbacks such as `onStart` stay as they are. Still, I need to check that the interface either gives default bodies for any callbacks a presenter doesn't override, or that every presenter overrides them all. Otherwise these objects won't compile either. Other unseen call sites need the same edit. A clean build plus a smoke run of one request confirms the loading dialog and callbacks still fire.